When the authentication screen is opened straight into Google sign-in, the account picker opens. If the user backs out of it, the picker opens again as soon as the screen comes back, so the user cannot escape the loop. The requested action should run only once per launch. It should not repeat when the screen returns from another activity, and a test should guard against this.

Today AuthenticationActivity's onStart reads the nav target from getNavGraphId and acts on it every time it runs. For GOOGLE_LOGIN that means startGoogleSignIn fires again whenever the picker closes and the activity restarts. I want a one-shot flag, navActionHandled, that onStart checks and sets. I don't want to simply clear the intent extra, because the extra probably also drives other logic. In onCreate the flag starts as true when there is a saved instance state. That way a recreated activity, after rotation or process death, also doesn't relaunch the action, because the first instance already did it. I'd rather gate it in onStart than move the switch into onCreate. That keeps the existing timing the launcher relies on.

In the same file, onBackPressed currently calls onSupportNavigateUp and finishes when it returns false. That bypasses each fragment's own back handling. Delegating to super.onBackPressed sends back through the dispatcher instead. I'll add a separate test for the back behaviour. This screen test builds the activity with GOOGLE_LOGIN and checks that the first started-for-result intent matches GoogleClientFactory's sign-in intent. It then stops the activity, delivers RESULT_CANCELED, restarts and resumes it, and asserts that no further activity is started for a result.